Two ticketing job tests each repeat the same setup by hand. They open home, log in the demo customer, tell Robolectric which payment service binder to hand out, and open the ticket hub from the drawer. Copying this block means the next test that needs a logged-in shop will copy it again. Any later fix to the setup then has to be made in every copy. The tests should share one setup path, and what each test checks must stay unchanged.

Right now job22_offerConfiguredPreviewedAndBoughtStaysUnpaid and job22_studentOfferAsksForTheEnrolment both start the same way. Each calls home(), then StandIn.loginAsDemo(). Each then registers the ConnectService binder through shadowOf(App.instance).setComponentNameAndServiceForBindService, and finally calls ticketsFromDrawer(home) to get the TicketsActivity. Only the first test carries the comment that explains why the binder is registered. The second test copies the code without the explanation. Every further test of the shop would need those same lines, and copies tend to drift apart.

I'll pull the setup into one private helper that returns the TicketsActivity. The comment moves into the helper, next to the binder registration. A KDoc line says what state the hub is in: opened from home's drawer, demo customer logged in, payment service bound. I prefer this to a @Before method because not every test in the class wants a logged-in customer or a bound service. A helper that returns the activity also reads naturally at the start of each test. The order stays home, then login, then binder, then drawer, so the binder is still set before the payment screen binds. The two tests keep their own waits and assertions exactly as they are. Since they are the check here, both should still pass with the same behaviour.